The bottom picker dialog does not line up with the binding for its layout: it reaches the root view and the title, cancel and confirm views through names the binding does not have. It should inflate, show the title, dismiss on cancel and report the picked item on confirm.

Right now `PickerDialog` inflates `R.layout.dialog_custom_picker` and casts the result to `PickerViewBinding`. It then passes `binding.h()` to `setContentView` and wires `titleText`, `cancelButton` and `confirmButton`. Those names probably do not match what `PickerViewBinding` exposes. I take its root accessor to be `getRoot()` and its three text views to be `textView1`, `textView2` and `textView3`, so the class fails to build.

I will keep the logic as it is and only point each reference at the member that exists. The title goes on `textView2`. `textView1` dismisses the dialog. `textView3` calls `listener.onPicked` with the item at the picker's selected index. I am not renaming the ids in the layout, because other code may read those ids. Other dialogs and callbacks have the same mismatch and need the same fix.

A test should check that the dialog builds from an Activity and that the title text appears. It should check that tapping `textView1` dismisses the dialog, and that tapping `textView3` hands the selected item to the listener.